When a user sets a new password after registration or reset, the app sends only the password to the savepassword endpoint. The server has no phone or verification code to tie it to. Afterwards the user is left on the screen instead of being logged in. The request should identify the account, and a successful save should log the user in and land them on the main screen.

Today SetPasswordActivity checks that the two entries match. On success it builds a map holding only "password" and posts it to user/savepassword. The callback then toasts the server's msg and stops there. The phone and code the user already verified are probably held on the activity, but they never reach the server, so the save can't be bound to an account. The user also has to log in again by hand. I'll add "phone" and "code" to the same map. After the toast in the callback I'll call request3(true), which probably performs the login with the stored phone and new password and routes to MainActivity. Reusing that existing login path seems better than writing a second login request here. That part still needs a look.

The test in PasswordAndRegisterTest should still assert that mismatched passwords toast "两次密码不一致" and send nothing. For the valid case it should pin the phone, code and password sent to savepassword together. It should also check that account/login receives the same phone and new password, and that the current activity ends up as MainActivity. The old "设置成功" toast assertion goes away.